When the virtual keypad view model sends the keypad property, it reads the stored keypad config by blocking on the database until the first result arrives. This stalls whatever thread calls it, which may be the main thread, while the DAO query runs. The lookup should stay part of the asynchronous property operation, so nothing blocks. The mode sent must still be the stored mode plus one.

Right now the method calls getKeypad(keyPadId, keyPadAddress) on the car-maker DAO and uses blockingFirst() to pull out the KeypadConfig. It adds one to its mode, per the comment that a stored mode of 2 goes to PropertyTask as 3. Only then does it build the Completable from DeviceConnectionManager.runCompletable and subscribe a CallbackCompletableObserver. The blocking read is the problem: the caller waits on the database before any Rx work starts, and an error in the query is thrown straight out of the method instead of going to ErrorHandler. I could move the blocking call onto a background scheduler, but the simplest fix is to build the chain without blocking. I take firstOrError() on the flowable and flatMapCompletable into runCompletable with a new PropertyTask that uses mode + 1. The raw Single means a cast to KeypadConfig inside the lambda, as the old code cast after blockingFirst().

For edge cases: an empty flowable now becomes a NoSuchElementException delivered to the subscriber's ErrorHandler, where before blockingFirst() threw it out of the method. The requireNonNull on keyPadAddress still runs before the task is built. That address is captured by the lambda and is already passed to getKeypad before the check, so I keep the check where it is. I should probably confirm which scheduler the DAO flowable emits on. A test should pin down that stored mode 2 reaches PropertyTask as 3, and that a DAO error or empty result reaches the error handler rather than throwing.